In the likes-me screen, the member-state value fetched from the server sits in a local named `msg`. That reads like a message string, which makes the membership check harder to follow. Rename it to say what it holds, so the check reads clearly, without changing behaviour.

In the success path of the request callback, when `GsonTools.getState(content)` is not "error", the code stores `GsonTools.getMyMemberState(content)` in a local called `msg`. It then compares that to "0" to decide whether `rl_likesme_openmember` is shown or hidden, and passes it to `load` in both branches. The name suggests an error or info message, but the value is a membership flag. I'm renaming it to `memState`, the same name the each-other screen uses for the identical pattern, so the two screens read alike.

This is a pure rename inside one block. I'm keeping the two branches that both call `load` rather than hoisting the call, so the edit stays minimal. `load` needs no change because it only receives the value. Behaviour must stay the same: "0" shows the open-member panel, anything else hides it. A quick check of both member states on this screen would confirm that.